The render thread and the game handler each keep a reference to a GameView, but the field is called `game`. That reads as if it pointed to the game logic or core, not the view. Code like `game.drawFilter` is misleading. The reference should be named after what it actually is, consistently in both classes, with no change in behavior.

RenderThread stores the GameView passed to its constructor in a final field named `game`, and the constructor parameter has the same name. The draw loop reads `game.drawFilter` in three places: when setting the filter on the surface canvas `c` (both in the scaled path and the unscaled path) and on `backBufCanvas`. The class also has a separate `core` field of type GameCore, so having both `game` and `core` makes it unclear which one holds game state. GameHandler has the same problem. Its field `game` is assigned from a parameter that is already called `gameView`.

I'll rename the field and the constructor parameter to `view` in RenderThread, and the field to `view` in GameHandler, then update every use. This is a pure rename, so nothing about drawing or message handling changes. Both fields are package-visible, not private. I still need to search the package for any outside code that reads `.game` on either class, since that would fail to compile. A successful build is the main check, and rendering should look the same as before.